The text codec API has its method names backwards. The method called `encode` actually turns stored ciphertext back into readable text, and `decode` produces the stored, enciphered form. Every caller, whether it is note creation, title renames, upgrades, backup/restore, sharing or tests, therefore reads as if it does the opposite of what it does. That makes the code easy to misread and easy to break. The method names should say what each one does: `encrypt` and `decrypt`. Behaviour and stored data must stay exactly as they are, so existing notes and backups keep opening.

Right now `TextCodec` instances, whether from `CodecFactory.createCodec` or a `TeaCipher` built directly, have two methods whose names say the reverse of what they do. Every place that reads a note body out of the database calls `encode` on it, and many then parse the result as XML or JSON. Examples are the attribute reinitialisation loops, `readBody` in the editor base class, and the spreadsheet row comparison. Every place that writes a body or title calls `decode` on plaintext before `createNote`, `updateBodyAndHash` or `updateTitles`. The code works, but only because the names are consistently inverted.

The cost is readability and risk. A line like `body = aes.decode(body)` right before `updateBodyAndHash` looks as if it stores plaintext. Anyone who "corrects" one call to match its name would silently write unreadable bodies or feed ciphertext to the XML parser. Several locals in the upgrade code already carry names that disagree with the values they hold. Examples are `decryptedData`, `decryptedText` and `encryptedText`. That is a sign the inversion has already misled people. I'm keeping those locals as they are, so this step stays a pure method rename with no logic touched. They can be cleaned up separately.

I could leave the API alone and swap the method bodies, so that `encode` really encodes. That would change the meaning of every call site at once, and the calls themselves would then have to flip anyway. It gains nothing over a rename and is far more error-prone. Another option is to add `encrypt`/`decrypt` as aliases and deprecate the old pair. That leaves the misleading names callable, and an unchanged call site would still compile. A straight rename is better because the compiler then flags every remaining use of `encode` or `decode` across the project. The rename is purely mechanical: every `encode` becomes `decrypt` and every `decode` becomes `encrypt`, with the arguments and surrounding logic unchanged.

Every implementation and caller has to move together. That covers the interface and its implementations, including `TeaCipher`, which is called directly for the backup revision value. In this class it covers the upgrade migrations, the RSA re-encryption pass, the spreadsheet repair, title rename, and the create-note, checklist, folder and spreadsheet dialogs. Elsewhere it covers the editor base class and its subclasses that save bodies, the backup sync code (restore, then re-encrypt under a random key on export), the incoming-share handler, and the tests. I still need to search the rest of the project for stray callers in files I haven't touched yet.

The edge cases concern preserving direction exactly where a single expression uses both operations. In the RSA pass, `ci` reads the old body and `rsa` writes the new one. In backup restore, one cipher reads the backup and another writes locally. Each call has to keep its original direction. The hash in the RSA pass is still computed over the plaintext coming out of `ci`, and that must not move.

For tests, the existing backup and share-import tests already read stored bodies back through the codec and check for plaintext fragments such as "buy ". After the rename they should pass unchanged in logic. Beyond those, a round-trip test should pin down that `decrypt(encrypt(s))` returns `s` for both codec types. Another test should check that a body written with the current code is still readable afterwards, which confirms that stored data is untouched.